When the cart item count request fails, for example because the phone has no network, the screen that asked for it closes. This hits the deal detail screen right after adding to the cart, the variants list, and the home screen. A failed count should leave the screen open and usable.

Today DealDetailActivity, VariantsListActivity and MainActivity all ask for the cart item count, and each onError callback prints the stack trace and then calls finish(). So a lost connection on a minor badge refresh throws the user out of the screen they were on. On the deal screen this happens just after tapping add to cart. The count is only decoration, so a failure should cost nothing more than a stale badge. The fix is to drop finish() from those three error handlers and keep the stack trace print. I won't add a retry or an error message, because the count is asked for again on later visits.

To test this I need a way to make just the "items-count" request fail. The app's LoggingInterceptor logs each request through Timber before sending it. A planted Timber tree can throw on lines starting with "--> " that contain the request text, which fails the call the way a dropped connection would, and it gets uprooted when closed. This test adds to cart on deal "10" while logged in. It then waits until that request has failed and the main looper has settled, and asserts the deal activity is not finishing. Tests alongside it in other files cover the variants list, which should still show "500 g", and the home screen after it resumes.